Two tests in the target detail test class fill the study form the same way. Each sets 10 short questions of 5 minutes and long questions of 10 minutes, and picks 1 to 10 January 2027 as the date range. The only difference between them is the number of long questions. Because the six lines are copied, a change to the form or to the dates has to be made in two places, and the two copies can drift apart. I want that setup written once, with each test stating only its own long-question count.

Right now targetIsCreatedWithItsFiguresViewedAndEdited and the test below it each set etSWFShort to "10", etSWFShortTime to "5", etSWFLong, and etSWFLongTime to "10". Each then calls pick on tvFromdate for 1 January 2027 and on tvTodate for 10 January 2027. The first test uses "5" for long questions and the second uses "0". After that, both wait for tvTphrs to read "240". Every assertion after the setup depends on these inputs, so the copies have to stay exactly the same.

I'll add a small static helper in the test class. It takes the TargetDetailAct and the long-question count as a string, sets the six fields, and I'll give it a one-line doc comment describing what it fills. I'm passing a string rather than an int because the fields take text, and the second test later types "5" straight into etSWFLong anyway. Only the long count varies between the tests, so that is the only parameter. Passing in every value would just move the noise into the call sites.

The order of the calls stays as it is: text fields first, then the two date picks. That matters if the computed values react to each input as it arrives, since the waitFor on tvTphrs should see the same sequence. The target name is still set in the first test before the helper is called, because it isn't shared. This is a behaviour-preserving refactor, so no assertion changes. The existing checks, such as tvTphrs "240", tvTpworking "9", tvTotalSCC "54", and the empty tvDailySelfSdy, have to pass unchanged. That is how I'll know the helper reproduces the old setup.